GoalManager does not fit the hub facade. It imports Analytics from the old analytics.events package and credits the wallet through add(). Callers also have no plain way to read the active goals, move to the next set of goals, or mark a goal as completed or rewarded. Without these it cannot be wired to the new hub or to the "Get New Goals" action.

Today GoalManager pulls Analytics from analytics.events, while other gameplay classes like TutorialBase now use com.evtaren.workidleclicker.effects.Analytics. When a goal is rewarded it calls Profile.getWallet().add(1, true). The counters used elsewhere, such as Profile.skillUses(), now use increase(1, true), so I rename this call to match. The analytics behaviour and the Firebase params map stay as they are.

On top of that, the new Game hub and UI probably expect the same getter-style surface AchievementManager gets. I'm adding thin wrappers rather than new logic: getGoals returns activeGoals, loadNextGoals calls reset, addCompleted calls onGoalCompleted, and addRewarded calls cancelRewardTask. Delegating keeps one code path, so the save and analytics side effects stay identical. Callers of the old add() on the wallet elsewhere still need a check. A test should confirm that loadNextGoals leaves the same active set as reset, and that the wallet still rises by one per reward.